When the device is offline, the news feed screen shows the network error dialog but then goes ahead and tries to load or refresh the feed anyway. That wasted request can fail again or leave the screen in an odd state. When there is no network, the feed should show the error and stop.

In NewsFeedFragment there are two places that check utilities.isNetworkAvailable(). When it returns false, each one calls utilities.dialogOK with the network_error string. Neither stops there, though. Execution falls through, builds an OnTaskCompleted callback and carries on with the request. So the user sees "no network" while the fragment still kicks off the call, which will probably fail and might trigger a second error or leave the screen half-updated.

The smallest fix is to return right after the dialog in both methods. The rest of each method only makes sense with a connection, so there is nothing after the check worth keeping. I could wrap the remaining body in an else branch, but an early return keeps the indentation flat and matches the guard style the check already reads like. It is worth checking whether any loading indicator or refresh spinner is started before this check. If so, the early exit would leave it running, and it would need to be stopped. A test should mock isNetworkAvailable to return false and assert that the dialog shows and no request task is created, in both paths.